The download progress holder has misleading field names. The field holding the status code (0 not downloaded, 1 downloading, 2 paused, 3 downloaded but not installed, and so on) is called `downloadId`. The field holding the 0–100 percentage is called `state`. Anyone reading the listener, the task, or the fragments that draw the download button mistakes one for the other. The fields should be named for what they hold, with no change in behaviour.

In the download listener, progress callbacks write the percentage into `progress.state` and the code 1 into `progress.downloadId`. The completion callback writes 3 into `downloadId` once the APK is in place. ERROR, CANCELED, FILE_BUSY, SAME_TASK_BUSY and PRE_ALLOCATE_FAILED all write 2 into `downloadId`. The comments ("1: downloading", "3: downloaded, not installed") show the field is really a status, and it has no link to any download identifier. `state` is a percentage computed from downloaded bytes over `getApkSize()`. The names are simply swapped in meaning, which invites bugs.

I'm renaming the fields on `GameDownloadHolder` to `status` and `percent`, along with the constructor parameter. I'm not adding accessors or an enum for the codes. Several callers switch directly on the integer, so a pure rename keeps every comparison and code value exactly as it is. An enum would touch far more code for a cleanup.

The compiler will flag every stale reference. These include the `ApkDownloadTask` constructor, the `refreshDownloadButtonStatus` switch in the detail fragment, the event handler and `bindView` in the download list, and the `assertState` helper in the download jobs test. The comments in the list fragment that mention `state.state` and `state.downloadId` also need rewording, or they will point at fields that no longer exist.

One edge case stays as it is: the percent division still uses `getApkSize()` unguarded. Tests should keep asserting the same status and percent pairs, now through the new field names, so any mix-up between the two would show up.